PurchaseViewModel still reads the signed-in user through ksApi.getCurrentUser(), while other code such as VpnViewModel reads ksApi.currentUser. The KeepSolidApi user accessor is moving to property style. Every caller should use that one form so the project builds and stays consistent.

PurchaseViewModel calls ksApi.getCurrentUser() three times, in two places. One is the re-authentication step after purchase validation, which pulls email and password to pass to authInKsBackend. The other is createOrGetUser, which saves the last user through sharedPrefManager when one exists. VpnViewModel already reads ksApi.currentUser, so the codebase mixes the getter call with property access. KeepSolidApi's accessors are being reshaped alongside this: lastSelectedServerFromServerList becomes an assignable property, and MainUtils moves to ksApi.currentUser as well. The getter call form probably stops being the supported way to read the user, so these call sites need to follow.

The fix is a mechanical switch to ksApi.currentUser. Null-safety and the surrounding logic stay as they are, so nothing the user sees should change. I'm keeping this to a rename rather than reworking createOrGetUser. What matters is that the module compiles, and that createOrGetUser still saves the last user only when currentUser is non-null. A test around that save path is the useful thing to pin down.